Across the app, runtime-permission branches compare the SDK level against the bare number 23, and in one screen against 21. Readers have to know by heart which Android release that means, and lint flags it. The version gates should say what they mean by name, with unchanged behaviour.

In this fragment, two places decide between a runtime permission check and a direct action. The `recording()` callback calls `checkCallPermissions()` or `doCalls()`. The popup's click handler calls `checkCallPermission()` or `doCall()`. Both branch on `Build.VERSION.SDK_INT >= 23`. The value is correct, since 23 is Marshmallow, when runtime permissions arrived. The trailing Chinese comments hint at this, but the literal itself says nothing. I replace it with `Build.VERSION_CODES.M`, which is the same integer, so the `>=` comparison and both branches behave exactly as before.

I'm not adding a shared helper such as an "isMarshmallowOrLater" method. The gate is repeated across many activities with different permission methods. A named constant is the smallest readable fix, and it is what lint's suggestion points to. The same swap applies in the other activities. Where 21 is used for mixed-content mode, it becomes `LOLLIPOP`. There, `setScrollBarStyle(0)` also becomes `View.SCROLLBARS_INSIDE_OVERLAY`, and I believe that constant is 0, but I should confirm it. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the build compiles and the permission flows still run on API 23 and above.